The family home test checks that the first room has the right id, but it never checks that the room's row actually appears on screen. Under the family screen's header and the page's titles, the row could be pushed partly or wholly out of the window without the test noticing. The test should fail when that happens.

Right now FamilyHomeFragmentTest takes the first item from roomAdapter and compares its rid. It then measures and lays out roomRecyclerView by hand at 1080 by 600. That manual layout means the test only ever sees the list in a frame it built itself. It never sees where the row really lands under the header and titles in the running window. Checking the adapter data alone misses a layout that crowds the row off screen.

Other screen tests in this effort are getting the same check. They assert with Await.wholeInWindow on child 0, some after waiting until the RecyclerView has a child. I'll do the same here, and put it before the forced measure and layout so that it tests the real placement. The wait matters because the list may still have no children when the adapter already holds data. The test should pin down that the first row sits fully inside the window, and the test needs an assertTrue import.